Several methods in DingReadInfoCacheManager store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup should return the expression directly in these spots, with no change in behaviour, as part of a wider sweep of the same pattern.

Three places assign a result to a temporary and then return it. The first is the accept filter that compares "dingReadInfo" with baseModel.bizChannel. The second is the branch that reads "dingId" from the map when msgType equals "ding". The third is currentUserId, which wraps SessionManager's user id in String.valueOf. Each temporary is used once, right away, so inlining it changes neither evaluation order nor side effects. I am leaving the nearby readInfo local alone. It looks unused, and removing it is a separate decision that deserves a look of its own.

The same mechanical rewrite is going into other classes, so I am keeping this one just as narrow and not restructuring anything else. No new test is needed. Existing tests should still cover channel filtering, dingId extraction for ding messages, and the user id string.